When no user is signed in, or the current user's preferences cannot be loaded, reading settings such as PIN lock, reminders, month start or auto-sync crashes the app. These reads should fall back to sensible defaults instead: PIN and auto-sync off, reminders on, and the month starting on day 1. The app should then keep working in that state without failing.

Each getter in UserPrefsDao calls getCurrentUserSharedPrefs(ctx) and then reads from the result right away. If that helper returns null, for example when there is no current user yet, isCurrentUserPinEnabled, isCurrentUserReminderEnabled, getMonthStart and isCurrentUserAutoSyncEnabled all throw a NullPointerException. I want each one to return the same default it already passes to the SharedPreferences read. So PIN and auto-sync use prefs != null && ..., reminder uses prefs == null || ... so that it defaults to true, and month start uses a ternary that falls back to 1. I am keeping the fallback inside each getter rather than having getCurrentUserSharedPrefs return some shared default instance. That way the helper's meaning stays the same for its other callers, and the defaults stay next to the keys they belong to.

setMonthStart probably has the same exposure. Whether writing with no user should be a silent no-op still needs a look. Tests should use a context whose current-user prefs come back null and assert that the four getters return false, true, 1 and false. With real prefs present, the stored values should still be returned.